Opening a zip file that is missing or empty leaves the object half-built: listing its entries, looking one up, or calling free() then fails instead of behaving like an empty archive. A read error while loading is silently swallowed, which leaves the same broken state and can leave the file stream open. A missing or empty file should act as an archive with no entries that can still be freed. A real read failure should be reported to the caller.

Today the constructor returns early when the file length is zero or less. At that point osMemory is still null and entryTable and pointerTable are never assigned. Lookups and enumeration probably go through those tables, so they would hit a null. free() calls osMemory.free() without checking, so it throws too. The read loop catches IOException and returns, which gives the same half-built object and hides the cause. Because close() sits inside the try, a failure mid-read also skips it and the stream stays open.

In the early-return branch I'll create small empty Hashtables, so entries() yields nothing and getEntry returns null. I'll guard free() against a null osMemory. I'll use try-with-resources so the stream always closes, and drop the catch so the IOException reaches the caller rather than being turned into an empty archive. I need to check that the constructor declares IOException. A test should open a path that does not exist and confirm three things: entries() has no elements, getEntry("stored.txt") returns null, and free() does not throw.